The line of credit is going back to its simpler form: an amount, an expiry date and notes, attached to an account holder from the accounts side. It no longer has its own id, owner, owner type, state, or start, creation, modification and closing dates. The API's JSON reader for lines of credit must match that model. It should read dates and amounts as before, and it should stop promising handling for owner type and state values that no longer exist.

Right now `LineOfCreditJsonDeserializer` builds a `GsonBuilder` with `DateTimeJsonDeserializer` for `Date` and `JSONBigDecimalDeserializator` for `BigDecimal`. It also calls `EnumJsonDeserializer.registerForEnumFields` on `LineOfCredit`, and the class javadoc describes reading the owner type and state enums. `LineOfCredit` is losing `ownerType` and `state`, along with the `HasAccountHolderKeyAndType` interface, so it has no enum fields left. That call would probably register nothing. I could leave it in as harmless. But it would keep an import and a dependency on enum handling the model no longer needs, and the javadoc would describe fields that are gone. So I drop the call and the import, and cut the comment down to dates and amounts.

I leave `EnumJsonDeserializer` itself alone. Whether other deserializers still use it needs a look. The rest of the method stays the same: the JSON object still goes through `fromJson` into `LineOfCredit`.

One thing to watch: the expiry field on the model is now spelled `expireDate`, not `expiryDate`. Existing clients that send the old name would probably have that value silently ignored by Gson. A test should deserialize a payload with an amount, an expiry date and notes, and check that the date and amount come through the custom deserializers. It should also check that leftover keys such as "state" or "ownerType" are ignored rather than causing a failure.